The accounting entry registration panel throws a NullPointerException when it opens without a linked accounting account, or when an entry has no chart-of-accounts system set in competencies from 201301 onward. The screen should open normally in both cases and skip only the system-specific options.

Right now, when the form is built, the code reads contaContabil.getSistemaContas().getCodigoSistemaContas() and compares it with 'M' to decide whether to add the class-specification radio panel. Nothing checks contaContabil first, so a new entry or one with no account fails with a NullPointerException. Later, in the branch for competency 201301 or later, the code picks the identifier from lctoContabil.getSistemaContas(). Per the comment there, identifier 2 maps to 'F' and 3 to 'P', and doClick also fires exibeContaCorrente. That branch assumes getSistemaContas() is non-null, which it may not be for an entry being created.

The smallest fix is to put a null guard into each existing condition. When the guard fails, the code simply falls through: no 'M' panel, and no preselected radio. The alternative is to default a system of accounts, but that would guess a type and also trigger exibeContaCorrente with a wrong current-account panel, so I'm not doing it. The first guard does not cover getSistemaContas() returning null on a non-null account, and that probably still needs a look. Tests should open the panel with a null account and with an entry that has no system on a competency of 201301 or later, and check that both cases open without an exception.